The parking map code still depends on the in-house maps.GoogleMapService wrapper. The parking screen's map listeners and helpers should use the Google Maps SDK's GoogleMap types directly, so that they line up with how the fragment now exposes its map and the wrapper dependency goes away.

ParkingMapListeners is a single class that serves as many callbacks. Two of them are the wrapper's GoogleMapService.OnMapClickListener and GoogleMapService.OnMarkerClickListener. Sibling code such as ParkingCameraHandler and ParkingClickListener is moving to the SDK's GoogleMap and now reads the map through parkingFragment.getMap() instead of the field. Once the fragment hands out a real GoogleMap, a listener typed to the wrapper's interfaces can probably no longer be registered on it. So I'm swapping the import and the two implemented interfaces to GoogleMap.OnMapClickListener and GoogleMap.OnMarkerClickListener.

What still needs a look is whether the click and marker method signatures match the SDK's. onMarkerClick takes a Marker, not whatever the wrapper used, and MapMarker might be tied to it. Registration sites also need checking. A test should confirm that map clicks and marker clicks still reach the right owner, and that the marker handler's boolean return still decides whether the default behaviour is suppressed.